The HP and SP bar helpers in BattleScreen (animateHp, animateMp, setHpBar, setSpBar) take parameters named param0, param1 and param2. The doc comments have to spell out that param1 is added to max HP and param2 to current HP, and readers still have to work out which argument is which. I want these parameters to have names that say what they mean (the unit, the change to max, the change to current), with the comments matching. Behaviour must stay exactly the same. The point is readability: callers pass deltas from server events, and it is easy to swap the two ints.

Today setHpBar takes a BattleUnit and two ints. It adds the first int to attr 17 to get a new max HP and raises unit.exp to that value if exp is lower. It adds the second int to attr 5 to get HP. It floors max at 1 and clamps HP into 0..max. Then it writes both values back with replaceMessageAt and calls setStats(maxHp, hp, 1). setSpBar does the same with attrs 18 and 16. It caps SP at max before flooring max, and it never clamps below zero. animateHp and animateMp only forward to these two. The code works. The trouble is that param0/param1/param2 say nothing, so the Javadoc has to carry the meaning, and a caller can easily swap the max delta and the current delta.

The fix is to rename the parameters to unit, maxDelta and delta in all four methods, and to update the Javadoc wording that refers to param1 and param2. Both ints are offsets added to the stored attributes, not absolute values, so "delta" fits better than "hp" or "amount". "maxDelta" makes the pairing clear. I keep the same names in the animate wrappers and in the set methods so that forwarding reads one-to-one. I could also rename the attribute numbers (5, 16, 17, 18) or the exp field, but that reaches beyond these methods into BattleUnit and other callers. That would be a wider change than this task asks for, so those stay as they are.

This is a pure rename of local parameters. Java callers bind by position, so no call site needs to change, and none of the method bodies change beyond the identifiers. That includes the order of operations: exp is raised before the floor in setHpBar, and in setSpBar the cap comes before the floor. The edge cases the comments describe still hold. HP 30 of 100 with delta -50 gives 0. Max 0 with SP 5 gives SP 0 and max 1. SP 5 with delta -20 gives -15.

There are two stacked Javadoc blocks above animateHp. The first one describes setHpBar's behaviour. I update its wording to the new names but leave where it sits alone, because moving documentation is outside a rename.

A test for setHpBar should pin down the existing behaviour. It should cover HP clamped to 0 on a large negative delta, max floored at 1, and exp raised to the new max when it is lower. For setSpBar, it should cover SP capped at max, max floored at 1 after capping, and SP left negative. These should pass unchanged before and after the rename, which confirms nothing but names moved.